The activities built on MVPViewBindingBaseActivity no longer agree on the base-class hooks they override. Names like initViews, setupViews and initListeners are mixed, as are onItemClick and getContentView. As a result, overrides drift or fail to bind. Every screen, including MiaoShaDetailsActivity, should use the same names.

In MiaoShaDetailsActivity, the view setup sits in an override named initViews. It turns off fitsSystemWindows through CommonBaseActivity.getContentView. The CodePageAdapter click listener implements onItemClick from MVPBaseRecyclerViewAdapter.OnItemClickedListener. Other activities use setupViews, initListeners or initView for the same hook, and getRootLayout or getContentView for the root. So the base API is being settled on initView, getRootView and onItemClicked. Since these are @Override methods, any screen keeping an old name probably stops compiling rather than failing silently. That is the point of fixing every screen in one pass, not adding aliases in the base class.

Here I rename initViews to initView, switch the root lookup to getRootView, and rename the listener callback to onItemClicked. Its empty body stays as it is. The bodies of the other methods don't change. The sibling screens need the same treatment, including createViewBinding and requestPage where they apply. A successful build of all of them is the main check. It is also worth confirming that the root view still draws under the system bars.